Frame images in the cards cache are written straight into their final file. A reader that opens the cached copy while the write is still running, such as the frame page loading it from its path, can get a half-written PNG and decode it as garbage or fail. A cached frame must appear whole or not at all, so that no user ever sees a truncated frame.

Today saveCachedBitmap and saveCachedBytes open a FileOutputStream on the target file in getCardsCacheDir and stream into it. The file exists, under its final name, from the moment the stream opens. Anyone who checks exists() and decodes it sees whatever bytes have landed so far. With a large image, for example 1200 by 1800, that window is wide. I considered locking or a "done" marker file, but every reader would have to honour it. The simpler fix is to write into a temp file from File.createTempFile in the same cache directory and then renameTo the real name. Keeping it in the same directory makes the rename a move within one filesystem, so the name probably points at the finished file only. Each method returns the rename result instead of a bare true, so a failed rename reports false. An existing file is still overwritten, as the comment says. A failed write can leave a stray .tmp behind. I leave that as it is for now.

The test suite waits for caching to end, and FrameLoadedListener also writes, so that detection needs both classes. I want a test where a reader thread polls the cache path during the download. It should record the bottom-right pixel of every decode, including a marker value for a failed decode, and assert that only the frame's own colour was ever seen.